The connection tab's layout builds its sizing modifiers through calls with unclear names such as `c_2.d`, `c_2.f` and `c_2.k`, handed raw float values. Nobody reading the screen can tell what width or height the logo, connect button, tab row, tabs or link surface get without looking up those helpers. Sizing should use the standard Compose layout modifiers so the intent is readable where it is used. The rendered result must stay exactly the same: same sizes, same fill fractions, same modifier order. Other UI screens with the same pattern need the same cleanup.

Today `ConnectionTabContent` builds every layout modifier by passing a base `Modifier` into static helpers on `androidx.compose.foundation.layout.c_2`. `outerModifier`, `innerModifier` and `rowModifier` come from `c_2.d(base, 1.0f)`. `buttonModifier` and `surfaceModifier` nest `c_2.f` around `c_2.d` and pass `Dp(52f).value` and `Dp(56f).value`. `logoModifier` is `c_2.k(base, Dp(180f).value)` followed by `.clip(btnShape)`. Both tab modifiers wrap `base.then(LayoutWeightElement(1.0f, true))` in `c_2.f` with `Dp(tabHeight).value`. Nothing else in the file depends on these names; they only produce modifiers.

The problem is readability. The helper names are unclear. Their arguments are bare floats pulled out of `Dp` with `.value`, which hides the unit and invites a later mistake where someone passes pixels. From the call sites and the constants around them, `d` reads as a fractional fillMaxWidth, `f` as a fixed height, and `k` as a square size. The 180 dp logo and the 52 dp and 56 dp bars match that reading. I plan to check each helper's signature once before swapping, to confirm that reading.

The fix is to write these as the public extension functions `fillMaxWidth`, `height` and `size`, chained on `base`, and to import them. I am keeping the explicit `1.0f` on `fillMaxWidth` instead of the no-argument form. The default is the same value, but keeping the literal makes it obvious nothing changed. I am also passing the `Dp` values straight in, so the `.value` round trip goes away. An alternative would be to collect these into named local helpers in `ConnectionWidgets`. That only moves the indirection, though. The standard modifiers are already the vocabulary every Compose reader knows.

Order matters because modifiers apply left to right. Each helper took the inner modifier as its first argument, so wrapping became chaining in the same order. Button and surface stay fillMaxWidth then height. The tabs keep the weight element first and height after. The logo keeps size before `clip`, so the clip still bounds a 180 dp box. I am not touching `columnMeasurePolicy`, `rowMeasurePolicy`, the spacing values, the `remember` slots or the composer flags. The `i0.*` and `a.*` calls elsewhere are out of scope for this pass.

The same pattern exists in other UI files, and I am converting them with the same one-to-one care: `HelpDialogContent`, `InfoTabLayout`, `HostPortRow` and `InfoTabLambda`. Their `c_2.c` constant becomes `fillMaxWidth()`, `c_2.b` becomes `fillMaxHeight`, and `c_2.n` becomes `width`. The `b_2.i` padding calls need the most attention. Their trailing integer seems to act as a mask selecting which side values were supplied. In each case I keep the non-zero value and choose `horizontal` or `vertical` to match the argument position it occupied. Examples are `padding(horizontal = Dp(16f))` in `HostPortRow` and `padding(vertical = Dp(spacing))` on its divider. Each of these needs a careful look against the helper signature. A swapped axis would compile fine and only show up visually.

A test should fix the measured geometry before and after. On the connection tab, check that the logo measures 180 dp square and stays clipped, and that the button spans full width at 52 dp high. The two tabs should split the row evenly at 48 dp each, and the link surface should be full width at 56 dp. A compose UI test using `assertWidthIsEqualTo` and `assertHeightIsEqualTo` on tagged nodes, or a screenshot comparison, would catch a reordered chain or a wrong padding axis.